The autodeposit settings screen in the Rallaren section has no way to load its content from the backend today. Its view model is built with no dependencies, so the screen can't fetch remote data or react to a logged-out session the way the sibling Rallaren screens do. It should behave like them.

Right now case 23 of the SwitchingProvider builds RallarenAutodepositSettingsViewModel with an empty constructor. Its neighbours, RallarenAddContactViewModel at case 22 and RallarenErrorListViewModel at case 24, each get the remote content repository, a fresh CoroutineDispatcherProvider and the logout function from the singleton component. So the autodeposit screen is the odd one out. It probably shows only static or placeholder content and has no hook to end the session when a remote call fails for auth reasons.

I'll give the view model the same three constructor parameters in the same order and pass them here, just as the siblings do. Reusing the shared pattern keeps the wiring consistent and avoids a special-case injection path. The view model class itself has to change to accept and use these dependencies, and any other place that constructs it, such as tests or previews, probably needs updating too. A test should check that the screen's content loads through the repository on the provided dispatcher, and that a logout-triggering failure calls the logout function.